The reader's word lookup has no link to the bundled asset tables. Tapping a word on a book page should open its dictionary entry, and references should resolve against the translation. Today the reader cannot reach either table. That breaks the risale reading flow.

AssetDataProvider is already one class that serves many roles through the interfaces it implements. It exposes fixed instances such as variantOne and variantTwo, chosen by mode. The reader needs two of these tables under its own names: the dictionary (mode 7) as glossary and the translation (mode 1) as references. It also needs a way to make sure a table is loaded before it reads the maps. The new lookup interface declares those constants as the existing variant instances. Its default ensureLoaded casts this to AssetDataProvider and calls loadData. That only compiles and holds if the provider itself implements the interface.

So I add the interface to the provider's implements list. It has no abstract methods, so nothing else in the class has to change. I choose this over a separate adapter that wraps a provider, because an adapter adds an indirection and a second object per table for no gain. The cast in ensureLoaded assumes the provider is the only implementer. I still need to confirm that variantSeven exists and that loadData is reachable from the interface.

The reader test should pin the flow down. It looks up a word from the page, such as "ağaç", and checks that the "Risale Lügati" panel shows its entry. A lookup of blank or quote-only text should return null.